Reading the saved body inventory uses a bare magic number, 10, as the NBT list element type, with a comment added just to explain it. This appears in both the offline body entity and the inventory backup. I want the compound type named explicitly so the intent reads from the code itself, with no change in behaviour.

In OfflineBodyEntity, loading the inventory calls tag.getList("BodyInventory", 10) with a comment saying type 10 is the NBT compound tag. BodyInventoryBackup does the same when it restores a player, and its comment also mentions "list type 10". The number is correct, but it is opaque and depends on comments that can drift from the code. Minecraft's Tag interface already provides TAG_COMPOUND for this. I'll import net.minecraft.nbt.Tag in both files and pass Tag.TAG_COMPOUND. That lets me delete the OfflineBodyEntity comment and trim the backup comment to the part about deleting the file only after the restore succeeds.

I'm not writing a new constant, because the library's constant is the canonical name for this value. Its value is the same 10, so getList keeps filtering on compound entries and the slot-masking loop stays as it is. Other places that pass raw type ids should probably get a quick look for the same cleanup. A save-then-load round trip of a populated inventory would confirm that nothing changed.